The mouse handlers in Document test for a right-button click by comparing the event modifiers against the bare number 4. The only thing that explains it is a comment. That makes the right-click checks hard to read and easy to get wrong when they are edited. The checks should state their intent directly, and right-click, right double-click and drag behaviour should stay exactly as it is today.

In mouseReleased and in the drag handler, the code reads event.getModifiers() and compares it for equality with 4, which is the value of InputEvent.BUTTON3_MASK. Three places behave this way. A right double-click returns early. A single right release sends the event to ModeSelect.doPopupMenu when the current mode is a ModeSelect. A right-button drag is ignored, so _curMode.mouseDrag is never called for it. The comment above the first check has to explain what 4 means. No behaviour is broken. The problem is the magic number.

I will import java.awt.event.InputEvent and replace each literal 4 with InputEvent.BUTTON3_MASK. I will also trim the comment so it only keeps the note that the comparison is exact. I am keeping the equality test and not switching to a bitwise AND. A bitwise test would change behaviour: a right button held with Shift or Ctrl would start counting as a right click, and the comment says that is deliberately not the case. I am also not moving to the extended modifiers or to isPopupTrigger, since either would change which events match. The constant has the same value as the literal, so behaviour does not change. A test should check that a plain right release opens the popup in select mode, that a right double-click does nothing, that right-drags are skipped, and that right-plus-modifier events still follow the normal path.